Once a push test page is closed, it keeps its registration with the long-link push service and goes on receiving pushes, so the service holds on to dead pages. Destroying the page should stop it from hearing pushes, while a newly opened page still shows them.

Right now the activity's init block hands an anonymous NSLongLinkApi.PushListener straight to addPushListener. Nothing keeps a reference to that object, so onDestroy, which only clears the handler's callbacks, cannot unregister it. The long-link service probably keeps the listener, and with it the destroyed activity, reachable. Any later push still runs the callback, which posts work that touches the closed page's views. That leaks the activity and updates a view no one sees.

I'll make the listener a property so the same instance gets registered in init and unregistered in onDestroy through removePushListener, before the handler is cleared. I'm keeping registration in init rather than moving it to onCreate, because the existing comment and timing rely on it being added at construction. Whether removePushListener matches by identity still needs a look. The test should open a page, destroy it, open a second one, and push to chat:1008613 until the second page shows it. Then it should check that the destroyed page's text did not change.